In the statistics list, each workout's icon should appear with rounded corners sized by the m_size_8 dimension. The code that loads it still depends on a project-specific rounded-image transform and an unclearly named Glide builder call. The icon should keep its rounded look while relying only on Glide's own API.

In StatisticsAdapter, the icon row loads the workout's drawable through Glide, using ResourceHelper.getDrawableIdOrDefault(workout.icon) or falling back to R.drawable.w_pazl. It then calls a method named R with app.common.ImageTransforms.RoundedTransform, built from the context and the m_size_8 pixel size. The name R on the request builder is unclear, and the custom transform is a project helper that does the same job Glide already does. I'll replace that call with .transform(new RoundedCorners(radius)) from com.bumptech.glide.load.resource.bitmap. The radius stays at getDimensionPixelSize(R.dimen.m_size_8), so the comment above the code still holds. The ImageTransforms import goes and the RoundedCorners import comes in.

Both branches still run through the same transform: the workout icon and the w_pazl fallback when workout is null. I still need to check whether any other code uses ImageTransforms before it can be dropped, and whether that class needed a Context for any other reason. A test, or a quick look at the statistics screen, should confirm that both the workout icon and the fallback icon load with the m_size_8 corner radius.